The feed screen builds its card adapter by handing Koin the parent fragment, so it crashes when it has no parent. It also no longer matches the parameters the card adapter's definition now expects. The feed list should get a properly built adapter whose card clicks are handled, however the fragment is hosted.

Today `onViewCreated` resolves `CardAdapter` with `parametersOf(parentFragment!!)`. That forces a parent fragment to exist and passes it as the only construction parameter. Related adapters are changing shape: `LineupAdapter` callers now pass a second argument, either a source page or null. The `CardAdapter` definition probably also wants more than a bare lifecycle owner, something tied to how card clicks flow back to this screen. I'll build the parameters from a provider keyed on this fragment (`this@FeedFragment`) with index 0, rather than on the parent. That drops the `!!` on `parentFragment`, and the click wiring stays with the fragment that owns the list. The provider's `invoke()` result is cast to `ParametersHolder`. That cast should hold, but I need to check that the provider really returns one, or Koin will throw at resolution. What the 0 argument means is unclear, so I'll confirm it against the provider.

A test should resolve the adapter for a `FeedFragment` with no parent fragment and check it is attached to `recyclerView`. It should also check that a card click reaches the handler supplied through these parameters.